The common dialog layout (`layout_common_dialog`) is bound through its own generated binding class. Inflating that layout should give back the project's custom container binding, so the dialog uses the shared, hand-written binding behavior instead of a separate generated implementation.

In `DataBinderMapperImpl`, the `LAYOUT_LAYOUTCOMMONDIALOG` case checks that the tag equals "layout/layout_common_dialog_0". If it does, it builds a `LayoutCommonDialogBindingImpl(view, component)`. Otherwise it throws an `IllegalArgumentException` with the invalid-tag message. The wanted result is for this layout to resolve to `app.binding2.CustomContainerBinding`. Only the object built for the matching tag changes. The tag check and the exception stay as they are.

The custom class takes its arguments in the reverse order, `(component, view)`, so the call has to swap them. Once nothing else builds `LayoutCommonDialogBindingImpl`, its import goes away. Callers that cast the result to the old generated type, or read fields that only it has, need a look, because they will probably break. I also need to check that `CustomContainerBinding` really extends `ViewDataBinding` and binds the views the dialog code expects. A test should inflate `layout_common_dialog` and confirm the binding is a `CustomContainerBinding`. It should also confirm that a wrong tag still throws.